The add-favorite bottom sheet should let people enter a place by hand, but the place form is not wired into it yet. The form has a name field, a country field that opens the country picker, latitude and longitude fields with error flags, a time-zone field that opens the zone picker for the chosen country, and cancel and save buttons. Cancel should reset the sheet's state. Save should store the place only when the name, country and zone are filled in and both coordinates are in range. Without this, users cannot add a custom location with its own coordinates.

LocationFieldsContent already builds the whole form. The title is a valueField. The category is a read-only textField that ignores edits through LocationFieldsDefaults.IGNORE_CATEGORY_CHANGE, and a transparent Surfaces.surface sits on top of it; its click runs a LauncherClick of kind 2 on the category launcher. Latitude and longitude are valueFields, each tied to its own error holder. The time is a second read-only textField with an overlay; its click runs a pickers.LaunchClick of kind 10, passing the category holder as the argument. The last row has Buttons.outlined for dismiss and Buttons.filled for confirm. The dismiss argument is typed as DismissAction, and every label and trailing icon comes from LocationFieldsLambdas.

The bottom sheet is where the form should appear. Right now BottomSheetContent passes a ChainStyle into the remembered layout lambda. It should build LocationFieldsContent there with the same argument list. The action it holds for cancel is resetStateAction, not a DismissAction, so the form's constructor would not accept it. I am changing the dismiss parameter to ResetStateAction, and the cast in the remembered dismiss callback to match. The callback is still built as ActionLambda(action, 29). I need to confirm that kind 29 in ActionLambda calls a ResetStateAction correctly and does not assume the old type. The comment above that cast still mentions DismissAction, so it should be reworded to match.

For the labels, I could keep a separate LocationFieldsLambdas holder just for this form. I would rather point each slot at the shared ComposableLambdas singletons that the sheet's other content draws from, so there is one set of static composable lambdas and not two. Their names (textButtonLambda for the title label, buttonLambda and cardLambda for the category label and icon, iconLambda and dialogLambda for the coordinates, tonalLambda and checkboxLambda for the time, outlinedLambda and switchLambda for the overlays, filledButtonLambda and fabLambda for the buttons) do not clearly say what they render. I need to check each one and make sure it draws the right text or icon for its slot. Getting one wrong would put the wrong label on a field without any crash.

The composition shape does not change. The group keys passed to lambdas.Lambdas.composable, the change masks such as 1573248 and 806904240, and the endGroups calls all stay as they are. Only the identity of static lambdas changes, so their stability should be the same. The time picker reads the category value as a String for "region_id". If no country has been picked, that string is empty and the zone picker gets an empty region. The country is not checked before the zone picker opens, so whatever the picker does with an empty region is what the user sees.

Several other pieces have to exist alongside this. LauncherClick kind 2 must start CountriesActivity. LaunchClick kind 10 must start TimezoneActivity with the region extra. A confirm action must trim the name, read the country and zone, and run CoordinateChange.isValid with 90.0 for latitude and 180.0 for longitude. It must set both error holders, and only then build a ZoneRecord with the country code and hand it to the SaveHandler.

Tests should cover the following. Opening the sheet shows all five fields and both buttons. Tapping the country overlay launches the country picker. Tapping the zone overlay launches the zone picker with the current country as "region_id". Cancel calls the reset action. On save, an out-of-range or malformed coordinate sets its error flag and nothing is saved. An empty name, country or zone also blocks saving. A valid entry reaches the SaveHandler with the coordinates parsed and the country code set.